The e-bill direct debit activity imports helpers, analytics and null-check utilities from packages that no longer match where those classes live in the project. It should reference the same locations the other activities now use, so it compiles consistently and stays in step with them.

This activity pulls FragmentUtils from a fragments package, FragmentTransactionUtils from transactions, AnalyticsTracker from navigation, and Intrinsics from an intrinsics package. The sibling activities that build or swap fragments in fragmentContainer already use, or are moving to, app.accountinfo.FragmentUtils, fragments.FragmentTransactionUtils, analytics.AnalyticsTracker and kotlin.jvm.internal.Intrinsics. Those are probably the canonical homes. With four different package roots for the same helpers across activities, the code is hard to follow and risks breaking the build once the old locations go away.

I only repoint the imports. The class bodies reference these helpers by simple name, so nothing else in this file should need to change. I still need to check that the methods it calls exist with the same signatures at the new locations. The non-e-bill direct debit activity gets the same import set. A build that compiles this activity, plus a quick run through its direct debit and auto-pay steps, is enough to pin the change down.